Several view classes carry local variables and members with leftover numeric suffixes or non-standard casing, such as gd1, actionCompleteListener1, videoView2, p0 and team_logo. The suffixes imply a second or first counterpart that does not exist, which misleads anyone reading the code. In the headline game preview view holder, each block that styles the yellow game center button names its drawable gd1. I want these names made plain and idiomatic across the affected files. Behaviour, layouts and click handling must stay exactly as they are.

In the headline game preview view holder, each branch that fills the headline buttons fetches R.drawable.headline_button_bg_yellow and casts it to GradientDrawable. The comment says that cast only works while that drawable inflates to a GradientDrawable. Each branch then sets it as the background of gameCenterBtn1, sets the button text from a BoxScoreData.HeadlineButton and attaches a click listener. The local holding the drawable is called gd1 in all three spots, though nothing else is named gd2. The "1" probably echoes gameCenterBtn1, but the variable is only a drawable, so the suffix adds no meaning.

I am renaming it to gd in each of the three blocks and touching nothing else. The getDrawable call, the cast, setBackground, setText and the listeners stay as they are. A rename is the whole point, so I don't want to fold the three identical lookups into a helper here, even though the repetition suggests it. That would mix a structural change into a naming cleanup and make review harder. One thing still needs a look: whether any enclosing scope already declares a local called gd. Java rejects a redeclaration in an overlapping scope, so each new gd must sit in its own block.

The same cleanup runs through the Kotlin side. In CardWalletH19ViewHolder, actionCompleteListener1 becomes actionCompleteListener, and every use follows, including the accept and decline transfer flows and the external management and transfer fragment calls. In ExoplayerFragment, videoView2 becomes videoView, and the comment about the lazy lookup changes with it. The p0 parameter becomes view in WalletSponsorBarView, and team_logo becomes teamLogo in the drives view holder. No test checks names. The check is that everything compiles and each screen behaves as before. A smoke pass on the headline buttons, wallet transfers and video playback should confirm the backgrounds, texts and taps are unchanged.